The VipRooms.login test helper always taps "text_sure" after launching the app. When no confirmation dialog with that button is shown, login breaks, and so does every test that logs a VIP or non-VIP user in first. Login should tap the button when it is on screen and go ahead without it when it is not.

Right now login follows the launcher intent to get the front activity and then calls AppHost.tap(front, "text_sure") with no condition. That is fine only if the launch always puts up a dialog holding that view. Most of the new screen tests log in and then open deep links such as the strategy room, the vice home and the combination page. I expect some of those launches come up without the dialog, and then tapping a missing view makes login fail before the test even starts.

The fix is to look for "text_sure" before tapping. The dialog would be the newest window, so I get AppHost.windows(), take the last entry, and search it with AppHost.find. I only tap if find returns something. Searching the front activity's decor view would probably miss a dialog window, which is why I use the last window. One thing to check is whether windows() can come back empty, because then taking the last element would throw. After that, the room registration in VipEndpoints.ROOMS runs the same as before.